Several places in the app pass bare integers to Android and Java APIs where named constants exist. Examples are calendar field indices such as 5, 2 and 1, visibility values such as 8 and 0, Toast durations, and layout-manager orientations. Readers have to decode these numbers, and comments keep restating their meaning, for instance "8 is View.GONE". The pengajuan date picker fragment is one of these places. I want its date formatting and its fingerprint-field visibility to read in terms of the named constants, with behaviour unchanged.

In PengajuanDatePickerFragment, applyPickedDate builds its "day/month/year" string with calendar.get(5), get(2) + 1 and get(1). The setup code hides thirdInputLayout with setVisibility(8) and shows it again with setVisibility(0) in the tipe 1 / jenis 4 path. A comment sits next to these calls to explain that 8 means GONE and 0 means VISIBLE, and that the field is visible only for tipe 1 with jenis 4. The values are correct, but the code is hard to read.

I replace them with Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR, View.GONE and View.VISIBLE. These constants equal the literals (5, 2, 1, 8, 0), so the output and visibility do not change. The +1 on the month stays, because MONTH is still zero-based. No padding is added, so the existing comment's example of "5/1/" plus the year still holds. I cut the visibility comment down to the business rule, that the fingerprint field is visible only for tipe 1 with jenis 4, and drop the numeric decoding, which the names now make redundant. This file probably needs an android.view.View import if it doesn't have one. I still need to check that.

Other files get the same treatment: Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, Calendar.HOUR_OF_DAY and MINUTE in PickerTimeSetListener, and the View import in the dashboard observers. Their comments lose the numeric glosses in the same way. Because nothing changes at runtime, a test only needs to pin down the current behaviour. applyPickedDate should still produce "5/1/<year>" for day 5 of month index 0. thirdInputLayout should stay GONE except for tipe 1 with jenis 4.